The order-confirmation pop-up has its two buttons swapped. Tapping "Confirmar" (or "Reintentar" in the error state) cancels and closes the pop-up, and the close button goes ahead with the order. It also logs "cancelar" and "confirmar" against the wrong taps. The confirmation is also built as an activity even though it behaves as a full-screen dialog, which the checkout screen cannot hold and dismiss like its other dialogs. The confirm button should place or retry the order, the other button should only close. Analytics should report the tap that actually happened, because an order placed by mistake cannot be undone.

ConfirmOrderActivity currently extends BaseActivity, yet its own comment describes it as a full-screen dialog with CONFIRM and ERROR states drawn on one shared set of views. Its cancel path already calls dismiss(). After showState(ConfirmState.CONFIRM) fills the views, it attaches a ConfirmClickListener to primaryButton and a CancelClickListener to secondaryButton. showState labels secondaryButton "Confirmar" in CONFIRM and "Reintentar" in ERROR, so these listeners are crossed. The labelled confirm button runs the cancel path: it dismisses and logs a "button_click" with "cancelar". The other button runs the confirm path: it notifies stateListener, logs "confirmar", and sends the add_payment_info and shipping events.

The fix is to swap which button calls which handler, not the labels. The text in showState is what the user reads, and the primary button's job of closing the pop-up is consistent across both states. I'll wire the listeners as lambdas that call onCancel(this) and onConfirm(this) directly. The two small listener classes add nothing beyond forwarding, and inline lambdas keep the mapping visible right where it can go wrong again. I'll also add a comment saying which button carries "Confirmar"/"Reintentar", so the next reader doesn't have to trace it through showState.

The base type also needs to change. The checkout screen keeps its dialogs as AppCompatDialog now, and DialogFactory returns AppCompatDialog. An activity can't be stored, shown or dismissed that way, so ConfirmOrderActivity should extend AppCompatDialog while keeping KoinComponent for its injected providers. The name still says Activity. Renaming it would touch every caller, and I'd rather keep that out of this change. Anything that currently starts it as an activity, or relies on BaseActivity behaviour, still needs a look so it constructs and shows it as a dialog instead.

The analytics calls need to follow the tracker's current API, which probably changes along with this. setScreenName becomes trackScreen, and logEvent$default becomes trackEvent, keeping the same arguments including the trailing 4 that leaves the omitted argument at its default. The static fields read for the payment and shipping events move as well. The payment type comes from eventLabel, the destination from eventCategory, the shipping tier from eventOrigin, and the items from itemBundles. That mapping is not obvious from the names, so I need to confirm in AnalyticsTracker that these fields really carry those values. If they don't, the events would go out with plausible-looking but wrong data. The currency stays fixed to "PEN", and the same items array still goes into both bundles.

For edge cases, in the ERROR state the secondary button reads "Reintentar", so it now runs the confirm path again. That retries the order through stateListener and logs "confirmar" once more, which is the intended meaning of that button. stateListener may be null, and the existing null check before onStateChanged stays. On cancel, dismiss() still happens before the "cancelar" event is logged. The tracker lookup doesn't depend on the dialog being showing, so that order is harmless.

A test should pin down the button-to-action mapping for both states. Tapping secondaryButton in CONFIRM and in ERROR should call stateListener.onStateChanged. It should log "button_click" with "confirmar", then "add_payment_info" and the shipping event, each with currency "PEN" and the same items. Tapping primaryButton should dismiss the dialog, log "button_click" with "cancelar", and never reach stateListener. It is also worth asserting that trackScreen receives "pop up crear orden" when the dialog is created.